The side-menu test checks Main's "Salir" command by fetching it with getCommand(0) and dispatching it straight to the form. That proves the command exists, but not that a user can see or reach it. If "Salir" stopped showing in Main's title bar, or something covered it, the test would still pass. The test should go the way a user does: find the visible "Salir" button in the title bar, tap it, get the "¿Está seguro?" question, and cancel back to Main.

Right now the test reads the first command from the Main form and calls dispatchCommand on the EDT with a made-up ActionEvent. That skips the whole UI. It never checks that the command is placed in the title area, that it is visible, or that a tap there reaches it. It also relies on command index 0, so reordering the commands breaks it for reasons unrelated to behaviour. I want the test to fail when the exit button a user actually taps is missing or unreachable.

So I look inside main.getTitleArea() for a Button whose text is "Salir". I can reuse the PublicationsTest.first helper with a predicate rather than write my own tree walk. I take the button's centre in absolute coordinates and assert two things: that it is visible, and that main.getComponentAt at that point returns this same button. That catches the case where something overlaps it. Then I send pointerPressed and pointerReleased to the form at that point.

The question is a modal dialog, so the press has to go through callSerially without waiting. AppHarness.tap probably waits for the EDT, and the modal dialog would block it. After the tap, the existing flow stays the same: wait for "¿Está seguro?", tap "Cancelar", and wait for Main to be current again. The imports for Command and ActionEvent are then unused and come out.